Local variable and parameter names in KJImageUtils' Base64 image helpers are misleading. A parameter is misspelled "baseing64". A byte array is called "decodedString", and a Bitmap is called "decodedByte". Anyone reading or maintaining the decode/resize code has to work out what each name actually holds. The names should say what the values are. Behaviour must stay exactly the same.

Two helpers in KJImageUtils decode Base64 text into a Bitmap. convertPngBase64ToBitmap decodes with Base64.NO_WRAP and returns the result of BitmapFactory.decodeByteArray. The resize routine decodes with Base64.DEFAULT, scales with Bitmap.createScaledBitmap, and then compresses into a ByteArrayOutputStream. In both places the names are swapped from their types: the byte array is "decodedString" and the Bitmap is "decodedByte". The first method's parameter is also the misspelled "baseing64", while the resize routine already uses base64String. I'll rename these to base64String, decodedBytes and decodedBitmap so both methods read the same way and the names match the types. This fits the wider cleanup replacing vague names like "old", "view" or "notification" in other classes.

These are locals and a parameter, so renaming them changes nothing for callers. Java parameter names are not part of the method signature, and the width and height arguments, which the first method still ignores, stay as they are. I'll keep the NO_WRAP and DEFAULT flags and the scaling and compression calls exactly as they are. Nothing outside the file needs to change. No new test is needed. At most, an existing decode/resize test should keep passing, with byte-identical output for a known PNG input.